The shape overlay of the shape game reaches its fragment through calls named `T()`, `k()` and `j()`. Nothing in the overlay says what these return. Anyone reading or changing the class has to work out from usage that they stand for the fragment's root view, its resources and its hosting activity.

The overlay should reach those three things through the ordinary, well-known fragment accessors, so the class reads plainly. Its behaviour must stay the same:
- the same layout lookup,
- the same view sizes from the display metrics,
- the same shapes, colours and text.

The sibling shape classes are being brought into line the same way.

Today the `ShapeOverlay` constructor keeps the fragment. It finds `layout_shape_main_include` through `o.T().findViewById`. It sizes each shape view from `o.k().getDisplayMetrics()`: height is `heightPixels / 2` and width is `widthPixels / 3`, both integer division. The four builders (`buildLineShapes`, `buildCircleShapes`, `buildSquareShapes`, `buildTextShapes`) each create a left and a right shape. Each shape gets:
- `fragment.j()` as its first argument,
- the shared `strokeWidth`,
- a colour parsed from `getPrimaryColor()` for the left shape or `getSecondaryColor()` for the right,
- `Paint.Style.STROKE` and the two view sizes.

The text shapes also carry their gapped strings.

The problem is readability. It is unclear what `T()`, `k()` and `j()` mean without tracing them. Their use points to their role:
- `T()` is followed by `findViewById`, so it is the root view.
- `k()` is followed by `getDisplayMetrics`, so it is `Resources`.
- `j()` is a context, and the animator calls `getWindow()` on the same accessor, so it is the activity.

I will map them to `getView()`, `getResources()` and `getActivity()`.

For the shapes I keep `getActivity()` rather than switching to `getContext()`. `ShapeControlPanel` used a different accessor, `i()`, which becomes `getContext()`. The overlay used `j()`, and I want the shapes to receive the same kind of object they got before. I could instead add small private helpers in the overlay, or keep short aliases on `ShapeFragment`. Either would leave a second vocabulary for the same things, so calling the standard accessors directly is simpler.

None of the logic around the calls changes. The layout ID, the halving and thirding of the display size, the stroke style, the colour sources and the text strings all stay as they are. `Color.parseColor` still throws `IllegalArgumentException` on a colour string it cannot parse. The lifecycle assumptions also stay the same:
- The constructor still needs the fragment's view to exist, since `getView()` is null before the view is created or after it is destroyed.
- The builders still need the fragment to be attached, since `getActivity()` is null otherwise.

Those conditions applied equally to the old calls, as long as they mapped as I expect. That mapping is worth confirming against `ShapeFragment`.

This has to move together with the other shape classes. `ShapeControlPanel` and `ShapeAnimator` use the same single-letter accessors, and the panel also calls `BitmapUtils` helpers that are being renamed. Any other callers of `T()`, `k()`, `j()` or `i()`, and whether `ShapeFragment` still declares them, still need a look so nothing is left pointing at a vanished name.

A test should pin down that behaviour is unchanged:
- With the fragment's view inflated, constructing the overlay finds the include layout.
- The sizes follow the integer division; the code comment gives 1080x1920 as 360 wide and 960 high.
- Each builder yields left and right shapes created with the activity, coloured from the primary and secondary colours respectively.